Calls to SNMPUtil.queryValues across the ADSL channel status screens, and other screens, pick the query mode with bare integers such as 1, 2, 4 and 6. A reader cannot tell whether a call fetches a single scalar, a group of values, a get-next, or a set of table rows without opening the utility. This makes the code hard to review and easy to get wrong. Every call site should say which kind of query it makes, and each call should keep working exactly as it does now.

In this file the per-line models build an oidGroup of SnmpOIDs and call miniDslamUtil.queryValues(oidGroup, 2). The line-type lookup on .1.3.6.1.2.1.10.94.1.1.1.1.2 plus an index calls aSNMPUtil.queryValues(oidStr, 1). Other screens also pass 4 and 6 through overloads that take a null second argument. The numbers carry meaning that lives only inside SNMPUtil. The surrounding error handling depends on the result shape: null or SnmpNull means failure, SnmpVar[] for groups, SnmpVarBind[][] for rows. So a wrong mode would not show up until runtime.

I will give each mode a named constant on SNMPUtil: QUERY_TYPE_SCALAR for 1, QUERY_TYPE_MULTI for 2, QUERY_TYPE_MULTI_NEXT for 4 and QUERY_TYPE_MULTI_ROWS for 6. I will swap the literals at each call site. An enum would be stronger, but it would change the queryValues signatures and every caller at once. Int constants keep the signatures as they are and keep the change mechanical. The values must equal the old literals exactly, so I should check that SNMPUtil's dispatch uses the same numbers, ideally by switching on the constants. The risk is in the mapping: 2 must become MULTI and 1 SCALAR everywhere, in every file. A test should assert each constant's value and check that a scalar query and a group query still return the same types as before.